The adapters call Kotlin's null-check helpers through short, unclear names: Intrinsics.e for parameter checks, Intrinsics.a for both non-null assertions and equality, and Intrinsics.c for checks on expression results. Because the same name means different things, readers cannot tell what a call does without looking it up. The calls should use the helpers' real, descriptive names across this adapter and its sibling adapters. Null handling and bind behaviour must stay exactly as they are.

In IndicatorSettingAdapter, every public entry point starts with Intrinsics.e on its arguments: holder, payloads, newItems and parent. The delegate lookups in onBindViewHolder and onCreateViewHolder go through getHolderFactories() and are followed by Intrinsics.a on the result. The one-letter names hide real differences. Intrinsics.e checks a non-null parameter and takes the parameter name. Intrinsics.a here asserts that a value is not null. In QuoteInfoAdapter, though, Intrinsics.a compares the first payload with 0. The overload is what makes this code hard to read.

I'm replacing each call with the name the Kotlin runtime actually exposes. Intrinsics.e becomes checkNotNullParameter. The single-argument Intrinsics.a on the delegate becomes checkNotNull. The comparison form becomes areEqual. Intrinsics.c on inflated bindings becomes checkNotNullExpressionValue. I'm keeping the argument strings the same, including "this$0" and "$this_apply", so any failure message still names the same parameter. I'm also not adding my own null handling around the delegate lookup. The comment already says the view type must be registered in HolderFactoriesProvider, and failing fast at that point is the existing behaviour. Changing it would be a separate decision.

The same rename has to run through QuoteInfoAdapter, AssetListAdapter, WatchlistAdapter and probably other adapters still using the short names, so those files need a search. I'll leave alone any other obscure calls, such as onPress.a in WatchlistAdapter, because that is not an Intrinsics helper. A test should show that onCreateViewHolder and onBindViewHolder still throw when the view type has no registered delegate. It should also show that a payload of 0 rebinds only the values in QuoteInfoAdapter, and that setItems replaces the list contents.